The history screen's binding base class exposes its views under generic names: dalriVoView, calculatorView, conversionView and titleView. The code that reads them probably expects the layout-derived names instead. Worse, titleView actually holds the history-clear view, not the title. The fields should carry names that match the views they really bind, so callers stop getting confused or failing to compile.

HistoryFragmentBinding stores the views handed to its constructor in public final fields named dalriVoView, calculatorView, conversionView and titleView. Its own doc comment admits that the implementation binds titleView to mtv_historyClear, not mtv_historyTitle. So that name is actively misleading. The other names are probably out of step with what the fragment code reads, since sibling bindings such as WebViewBinding are also being moved onto layout-style names like conversionIv and doneBtn. I'll rename the fields to dalriVoBtn, calculatorBtn, conversionIv and mtvHistoryClear. adsContainer, historyLayout and historyList already fit and keep their names.

I'll leave the constructor signature and its parameter order alone. That way the Impl class that calls super needs no change. Only the field assignments change. Anything that reads the old field names, most likely the history fragment and any click wiring, has to be updated; I still need to search for those. A test should check that mtvHistoryClear refers to the clear view, and that each renamed field holds the argument passed in its constructor position.